The floating draggable button's saved position is read in MainActivity using hard-coded preference key strings ("sp_dragX", "sp_dragY"). Any other place that writes those keys has to repeat the exact same text. If the two ever differ, the button silently resets to its default spot. There should be one shared definition of these keys so the read and write sides cannot drift apart.

MainActivity reads the drag position with PreferenceUtils.getInt using the literals "sp_dragX" and "sp_dragY". It falls back to screen.width minus 100dp for x, and to half the screen height minus 100dp for y. The code that persists the position after a drag is probably the touch listener in the utils package. It likely spells the same strings on its own. A typo or rename on either side would leave the saved position ignored without any error.

I'll make the listener the owner of the keys by giving DragTouchListener public constants SP_DRAG_X and SP_DRAG_Y, then reference those here. The listener is the writer, so it is the natural home for the keys; a separate constants class would be an extra file for two values. The constant values must stay exactly "sp_dragX" and "sp_dragY" so positions users already saved are still found. The default-position math and the margin assignment stay as they are. I still need to check the listener's put calls and any other reads of these keys and switch them to the constants too. A useful test saves a position through the listener, then confirms MainActivity reads the same x and y back.